When an experiments update fails and a pending listener reacts by asking for the experiments again from inside its error callback, that new request is not handled properly. It may never get an answer or may break the notification loop. Listeners should be able to retry from inside their callbacks.

In the error callback, the code loops over mPendingUpdateListeners, calls onError on each, then clears the list, and only after that sets mHasPendingUpdate to false. The lock on ExperimentsController.this is reentrant, so a listener can call back into the controller on the same thread. Such a call still sees an update in flight. It probably just joins mPendingUpdateListeners while that list is being iterated, which risks a ConcurrentModificationException. Even without that, the clear wipes the new listener, so it never hears back.

I'll reset mHasPendingUpdate before notifying, so a retry starts a fresh fetch. In both the success and error paths I'll iterate and clear a local reference to the list instead of the field. This only helps if starting a fetch gives mPendingUpdateListeners a new list rather than reusing the same one, and I still need to check that. I also need to check where the success path resets the flag. A test should pin down that a listener retrying from onError gets its own later callback without an exception.